The login-state helpers in BaseActivity open a cursor and never close it, which leaks a cursor on every call. The screen-height helper also returns the display width instead of the height. Both should behave correctly, so that repeated calls stop leaking and layouts get the real height.

Three helpers in BaseActivity run a query into cek_login_state and then call db.close(), but they never close the cursor. Two of them read the user id (column 0 and column 1), and one returns the CEK boolean. Each call leaves a cursor open, and Android probably logs "cursor finalized without close" warnings for them. The fix is to close the cursor once its value has been read and before db.close(). The CEK branch and the moveToFirst branches both reach that point, so one close per method is enough. A try/finally would be sturdier, but the simple close matches the existing style. Separately, the height helper reads size.x from display.getSize, which is the width. It should read size.y.

BaseActivityTab and BaseActivityFragment contain the same copied helpers, so they need the same changes. A test should check that the height helper returns the display's y size and that the login helpers leave no open cursor after they return.